Whenever a combo box's entries are refilled, its current selection is cleared, even when the chosen entry is still among the new ones. Users have to pick it again after every refresh. The selection should survive a refill if that entry is still offered.

Right now `contents(ids)` sets `filling`, empties the combo, adds every id, forces `setSelectedIndex(-1)` and clears `filling`. The doc comment says it plainly: afterwards nothing is selected. So any caller that refreshes the list, probably because some dependent data changed, silently loses what the user had picked. Each caller could remember the value and put it back itself, but that would copy the same three lines everywhere. It belongs in the combo.

I'll read `getValue()` before clearing and call `setValue(gewaehlt)` after `filling` is reset, and update the comment to match. Because the restore runs outside the `filling` guard, it probably reaches `panel.actionPerformed`. I need to check that this is wanted and doesn't loop back into `contents`.

I also need to check how `setValue` behaves with null and with an id that is no longer in the list. It should leave nothing selected rather than fail or add the entry. That also relies on how `NamedObjectId` defines equality, which I should confirm.

Tests should cover three cases: the selection survives a refill that still contains it, it is cleared when the entry is gone, and refilling with null ids leaves nothing selected.